The favorites browse screen misbehaves after its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack or switching tabs. Updates and one-off events then get handled more than once: shelf items can be appended twice, the remove-favorite confirmation can appear twice, and navigation can fire repeatedly. Stale view references can also be touched. Each view instance should react exactly once to each view-model update, and no update should reach a view that has already been destroyed, so the screen stays correct across view recreation.

Today every LiveData subscription in this fragment passes `this` as the lifecycle owner. That covers the visibility, data and navigation groups: shelves, library card, spinner, errors, shelf removal and reset, setup navigation, the view-cards screen and book detail. The observers therefore live as long as the fragment, not as long as its view. Many of the callbacks work directly on `binding`: they toggle `grpContent`, cast `rvShelves.getAdapter()` to `ShelvesAdapter`, or set refreshing on `grpSwipeToRefreshFavorites`. The view state they touch is created and destroyed with the view.

A fragment can outlive its view. When it goes to the back stack or is detached, the view is destroyed but the fragment is not. When the view comes back, the subscribe methods probably run again from the view-creation path, and that still needs a check. Each run registers a fresh set of lambdas against the same fragment owner, and the earlier ones are never removed. Once the fragment is started again, every copy is active. The `shelfWithNewItems` pair goes to `addItemsForSpecificShelf` once per copy. The confirmation dialog and the navigation launches run once per copy. Older closures may also act on a binding or adapter that no longer belongs to the visible view.

The fix is to bind each observation to `getViewLifecycleOwner()`. LiveData then detaches the observers itself when the view is destroyed, and the next view starts with exactly one set. I considered removing observers by hand in onDestroyView, but that adds bookkeeping for a dozen streams and is easy to get wrong. Subscribing once in onCreate does not work, because the binding does not exist yet. The observers on `browseViewModel` need the same owner. That view model is probably shared with the host activity, so its values outlive this view too.

I need to confirm where `subscribeForVisibilityEvents`, `subscribeForDataEvents` and `subscribeForNavigationEvents` are called. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. If the calls sit in onCreate or anything that runs before onCreateView returns, they have to move to onViewCreated or later. No other call sites should need changes.

Re-delivery needs some thought. A new view-scoped observer receives the current value when it becomes active. For `getShelves` and `getLibraryCard` that is what I want, because a rebuilt view should show the existing data. The event-like streams are already reset after handling: `getShelfItemsError`, `getShelfWithNewItems`, `getError`, `getShouldRemoveShelf` and `getShouldResetShelf` go back to null. The two setup-navigation flags and `getNavigateToViewCardsScreen` go back to false, and `getShouldShowBookDetail` goes to a false pair. The existing null and false guards mean a rebuilt view ignores events that were already consumed. One caveat stays: a `getNavigateToViewCardsScreen` value that arrives inside the gap its condition guards against stays set, because the reset only happens after a launch. A rebuilt view would see it again, as the current code would.

A test should recreate the view while keeping the fragment, for example by replacing it and popping the back stack or by moving a FragmentScenario through the view-destroying states. After that it should post one value to `getShelfWithNewItems` and check that the adapter receives the items once. The same check should cover the removal confirmation and a navigation flag, each acted on exactly once. It should also post a value while the view is destroyed and check that nothing touches the old binding and nothing crashes.